The asset test classes carry tracker-issue numbers in their class comments and hard-code raw server answer codes such as 443 and 262. A reader cannot tell what those numbers mean. The comments should describe only the feature under test, and the answer codes should use the client's named values, so the tests read clearly and follow the client if a code changes.

Right now AssetPurchaseVoucherTest's class comment opens with "Issue 17:", and the test builds its server answers with the literal 443. That happens both where the voucher is created and where it checks that a "JInvoice" answer does not disturb this form. Nothing in the file says that 443 is the voucher-saved code. The same pattern shows up in the sibling tests: JournalInvoiceTest uses 443, AssetTransferTest uses 262, and the sale, track and transfer tests have their own "Issue N:" prefixes. I'll drop the issue prefix and keep the rest of the comment. I'll swap 443 for ClientManager.VOUCHER_SAVED, and 262 for ClientManager.SLIP_DONE in the transfer test.

I'll use the client's constants rather than a local constant in each test. That keeps test and production code tied to one source of truth, and it avoids copying the magic number across files. The constant's value should still be 443, or the assertions would pass for the wrong reason, so that needs a look. The behaviour under test stays the same. A saved answer still yields "Voucher no : 7\n Purchase entered successfully". Another voucher's answer still leaves the table with one row.